Tap tempo can pick up a stale run. If the user stops tapping and comes back much later, a tap can still count as continuing the earlier run whenever its gap happens to fall close enough to the running average. A long pause should end the run, so that old taps no longer shape the tempo.

Right now, once there are enough taps, a tap continues the run whenever the time since the last tap is within 140 ms of the average interval, `avgIntervalNanos`. That check is the only one, so nothing stops a very long gap from matching. If the average interval is itself large, a tap many seconds later can still call `updateTempo` and extend a run that the user abandoned long ago. The two-tap fallback branch already refuses anything at or beyond `TEMPO_TIMEOUT_NS` since the last tap. I want the main continuation test to apply the same bound, so there is one notion of "too late" and not a separate new limit.

The fix adds the timeout as an extra condition ahead of the mean-gap comparison. The comment should also be updated to say "within 5 s of the last tap", which is probably the value of `TEMPO_TIMEOUT_NS`; I need to confirm that. A late tap now falls through to the later branches, which most likely start a new run. A test should tap a steady pattern with a slow average interval and then tap again after a gap past the timeout that still sits within 140 ms of the average. That late tap must not keep the old tempo. A second test should check that a gap just under the timeout still continues the run.